The view-binding classes, ItemHomeActivityBannerBinding among them, implement an unclearly named interface p2.a_2 and find required child views through p2.b_2.a. They should use the standard AndroidX ViewBinding contract and child-view lookup instead, so readers and tooling recognise them as ordinary bindings.

Right now ItemHomeActivityBannerBinding implements p2.a_2 and looks up iv_cover with p2.b_2.a(rootView, id = R.id.iv_cover). If that returns null it breaks out of the missingId block, and the thrown error names iv_cover because id is assigned inside the call argument. Neither p2 name says what it is. The same pattern shows up in DiscoverCardBinding, ItemProfileBinding, TemplateFavoriteItemBinding, CombinationItemBinding and the other binding classes. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These probably have the same meaning: a getRoot contract and a child lookup by id that returns null when the id is missing. I still need to confirm that for p2.a_2 and p2.b_2.a.

In this file the job is two imports, the implements clause, and the one lookup call. I keep the inline id assignment so the missing-id message still names iv_cover, and I keep the explicit ShapeableImageView cast. The other binding files need the same treatment. Once no class references the p2 types, they may be unused, which is worth checking. A test should inflate the banner layout and confirm bind returns a binding whose ivCover is set. It should also confirm that a root without iv_cover still throws an error naming that id.